The list setters on our model classes each name their parameter differently: v, var, p, perfix, x, in, data, obj or param. The names tell a reader nothing, and one, "perfix", looks like a typo. The parameter should carry one clear, consistent name across the codebase, starting with the virtual server summary page response. Behaviour must not change. Each setter should still store the given list and fire the same property change.

Today, in this summary page response, setPerUserData, setDatabases, setAdvisories and setVirtualServer all take a parameter called v. Each one saves the old field value in oldv, assigns v to the field, and calls firePropertyChange with the property name, oldv and the new field. The problem is only about naming and consistency. Across the model classes the same setter shape uses many parameter names, so readers and generated documentation show meaningless names. I am renaming the parameter to value everywhere, which is the usual name for a setter argument. I am not touching the local names such as oldv, oldValue or old. Aligning those would spread the change much further and gains little. The same rename runs through the sibling responses, like the root summary page and the plain virtual server response, and other model classes such as SCGScope, CVFacet and PlanTags.

This is a rename of the parameter within each method only. Method names, signatures as callers see them, property names and event order all stay the same. Java callers bind by position, so no caller needs to change. One thing to check is whether any class already has a field named value, because that would be shadowed. These setters assign through this or through distinct field names, so that looks fine. There is no new logic to test. The existing tests should still show each setter storing the same list reference and firing one change event with the correct old and new values.